On the teacher detail step, the next button can be tapped before the form is valid. A returned application with no name still advances. A malformed ID number, or a contact that is neither a phone number nor an email, passes the check. Next should work only with valid fields.

The format check in the detail fragment joins its conditions with the wrong operators. For the ID card it rejects only when the text is empty and also not an ID, so any non-empty malformed number passes. For the contact method it rejects only when the text is empty and also not both a mobile number and an email. That means only empty text fails. The ID rule should reject empty or invalid. The contact rule should reject empty, or text that is neither a mobile number nor an email. Swapping these operators fixes both.

The second cause is ordering. Setting the click listener on the next button makes it clickable again. That undoes whatever setBtnNextChecked already decided from the loaded fields. So I call setBtnNextChecked again right after the listener is attached, rather than moving the listener earlier. A test should load a returned application with valid ID, contact and photos but no name, then tap next and confirm the submit step does not show. After the name is set, the same tap should reach it.